A product record today has no way to say that it is billed by how long it runs, such as a table charged by the hour. The product data needs to carry that time-billing information, including a minimum charge, so that callers can recognise time-billed products and price them correctly.

SdkProduct currently holds uid, categoryUid, name, barcode, pinyin, productionDate and similar fields, each with a plain getter and setter. Nothing in it marks a product as priced by elapsed time. I want to attach a small nested object, SdkProductTimeAttribute, which holds the time-billing terms. For now its only field is atLeastAmount, a BigDecimal for the minimum charge. I prefer a separate Serializable class over loose fields on the product: the terms stay grouped, and more terms can be added later without cluttering SdkProduct. The nested class must implement Serializable because SdkProduct does.

The field gets an ordinary getter and setter to match the rest of the class. I also add isTimeProduct(), which returns true exactly when timeAttribute is non-null. A null attribute therefore means "not time-billed", and an attribute with a null atLeastAmount still counts as time-billed. Tests should cover both the null and non-null cases of isTimeProduct and check that the attribute survives serialization. Callers that compute prices, and whatever fills product data from the server, probably still need a look.